The screens package, starting with RulesTabContent and its neighbours, types every callback and composable body as D1.a_2, D1.c_2 or D1.e_2. These names are unclear and say nothing about arity. The Kotlin side already has to spell out those types and call their odd method names, such as `.f(value)`. That makes the code hard to read, and it gets in the way of passing ordinary Kotlin lambdas. I want these screen classes and the RulesTab helpers to use the standard Kotlin function types for zero-, one- and two-argument callbacks. Behaviour and argument order must stay exactly as they are.

RulesTabContent is a two-argument callable that switches on `kind`. It forwards the three Object slots to callRulesSection, callRulesTab or callRulesRow, casting each slot to the type that branch expects. The typed row constructor fixes kind to 2 and takes the no-argument and one-argument callbacks in the order callRulesRow reads them. All of this is written in terms of a_2, c_2 and e_2, which appear to be the zero-, one- and two-argument function interfaces.

The naming leaks into the Kotlin helpers. callRulesRow and Stepper call `onSelect.f(...)` and `onChange.f(...)`, and CurfewFields has to wrap a lambda as `D1.c_2 { m -> ... }`. If I move the Java side to kotlin.jvm.functions.Function0, Function1 and Function2, the Kotlin side can declare plain `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Those compile to the same interfaces, so bare lambdas and `.invoke` just work. Keeping the D1 types and only adding Kotlin-friendly aliases would leave two parallel vocabularies, so I would rather switch completely.

The change is mechanical, but it has to be consistent across every file that names these types. That includes the imports, the `implements` clause, the row constructor's parameter types, the four casts inside invoke, and the Javadoc that lists what each kind needs. The same swap applies to InsightsTabFullContent, HomeTabContent, PickerSupplier and probably other screen classes. The RulesTab Kotlin functions and Stepper also change their signatures. The cast-at-invoke design stays as it is: a wrong slot type still throws ClassCastException, just naming Function2, Function1 or Function0 instead. I need to check that nothing else in the project still passes a D1-typed object into these slots. I assume D1 objects do not implement the kotlin function interfaces, so any leftover caller would probably fail at the cast rather than at compile time.

A test should build each kind of RulesTabContent with ordinary lambdas and invoke it. It should check that kind 2 calls onSelect with the index value before onClick runs. It should check that kind 0 invokes the section content, and that kind 1 reaches RulesTab with the same config and callback. A mismatched slot should still raise ClassCastException.